Several screens resolve gallery picks, save and read camera captures, encode images for upload, and check for WeChat, but the file and path code is spread across overlapping helpers with inconsistent names, such as UriPathResolver, ImageSaver, and a nested ImageSaver.UriPathResolver. The app-check helper also lives in the wrong place. These helpers should be consolidated so every caller uses one consistent set, with behaviour unchanged. That makes the code easier to maintain and stops the copies from drifting apart.

DetectionResultActivity depends on two scattered helpers. It calls UriPathResolver.getPathFromUri to turn the picked gallery Uri into a File, and then rejects anything over 1024 * 1024 * 10 bytes. It calls AppInstallChecker.isWeixinInstalled before sharing to WeChat Moments. Other callers reach similar logic through ImageSaver, for encodeImage and a nested UriPathResolver.resolvePath, and through ListViewUtil. The file helpers now live in a single FileUtils under the tool package, so path resolution, saving bitmaps, reading bytes, deleting and encoding all come from one place. The install checker has moved under util.BrowserQuery, and its method names are now isWechatInstalled and openWeChat. I'm repointing the imports and calls rather than keeping forwarding aliases on the old objects, because aliases would keep two names alive for the same thing.

In this activity that means switching to FileUtils.getPathFromUri and AppInstallChecker.isWechatInstalled. The 10 MB check, the toast shown when WeChat is missing, and the early return all stay the same. CameraFragment, CameraPresenter, ContactPresenter, SpecInfoActivity and both presenters need the same repointing. Any remaining references to the old helpers still need a look before the old objects go. One edge case is a Uri that resolves to a null path. Wrapping that in File would fail here, just as it did before, so I'm keeping that behaviour identical. A test should confirm that a content Uri from the gallery resolves to the same path through FileUtils as it did through the old helpers. It should also confirm that the WeChat-missing toast still shows.